Content items can arrive with no title, and the content model's title needs to allow for that. The legacy analytics manager still treats the title as always present. It builds action names from it and strips spaces from it to report the card name, so a missing title would break the build or crash the app while it is tracking a workout start, select, go, favourite or completion. Analytics events should still be sent for untitled content, using an empty title in both the action name and the card name. Events for content that does have a title should stay exactly as they are today.

The legacy analytics manager reads `title` from `JrnyContentData` in several places. `trackActionNonWorkoutStart`, `trackActionWorkoutSelect`, `trackActionWorkoutGo` and the favourite tracking pass it straight into `toActionName` along with the content type name. The favourite, card-related and workout completion properties compute `nls.maxTrainer.cardName` by calling `title.replace(" ", "")`. All of these assume a non-null String.

The content model is moving to plain Kotlin property access, and the other call sites now read `contentType`, `difficulty` and `createDateTime` directly. In that model `title` is probably typed as nullable, so every dereference here fails to compile. Even if it compiled through a platform type, a null title at runtime would throw inside analytics code. Analytics code should never be what takes down a workout flow.

I have three options. I could assert non-null with `!!`, but that just moves the crash. I could skip tracking when the title is missing, but then we lose events that are still useful for their content type, screen and duration. The third option is to fall back to an empty string, which I'm taking. `orEmpty()` does the same job as the `?: ""` that `WorkoutManager` already uses when it fills `workoutName` in the preserved analytics summary. Using `orEmpty()` keeps each call short and reads clearly next to `.replace(" ", "")`. For any non-null title the result is identical to today's, so existing dashboards don't shift.

There is one edge case. With an empty title, `toActionName` gets an empty last segment. I still need to check what that function does with it, for example whether it leaves a trailing separator, and whether that is acceptable to whoever consumes the action names. The cardName property just becomes an empty string, which matches what a title made entirely of spaces already produces after stripping. I'm leaving the other nullable-looking fields, such as `contentUrl` and `workoutPartnerName`, alone here. They go into `Pair`s without being dereferenced, though it's worth checking whether the properties builder accepts nulls for them. `getCardUrlOrNone` already has its own fallback.

Every read of `title` in this class needs the same treatment: the action-name arguments and each of the cardName computations in the favourite, card-data and two workout-completion paths. I also need to sweep the file for any other `title` access that the compiler flags. Elsewhere, `WorkoutManager` already tolerates a null title when it builds its summary, and the filter code only touches other properties, so this class looks like the main remaining consumer. I'll let the compiler confirm that.

Tests should cover both cases. With a null title, each tracking method should run without throwing, send `nls.maxTrainer.cardName` as an empty string, and call `toActionName` with an empty title. With a title containing spaces, such as a multi-word workout name, the cardName should still have the spaces stripped, and the action name should be built from the unmodified title, as it is now.